Two test classes each carry their own copy of the loop that finds the toolbar's navigation ImageButton and clicks it to simulate "back". The settings-page test also never idles the looper afterward. This should be one shared test helper, used the same way everywhere.

In SettingsAndPagesTest, after the device result arrives and `stored(0).getName()` is checked, the test walks `toolbar`'s children and clicks every ImageButton, then asserts `activity.isFinishing()`. ShootingTest has a private `toolbarBack(Activity)` doing the same walk, but it looks up `R.id.toolbar` itself and calls `idle(0)` after clicking. So the inline loop is both duplicated and slightly out of step, because it never idles.

I'll move `toolbarBack` into HandleTestBase as a protected static method. It will use fully qualified `android.support.v7.widget.Toolbar` and `android.widget.ImageButton` names, so the base class needs no new imports. Then I'll drop the private copy and the now-unused Toolbar and ImageButton imports from ShootingTest. The settings test will call `toolbarBack(activity)` in place of the loop. The local `toolbar` variable probably has other uses earlier in that test, so I won't touch it. The extra `idle(0)` should only help `isFinishing()` settle, and that assertion should still pass.